The airspeed calibration dialog can get into bad states. If Start is pressed while a stage transition is still animating, or if the countdown animation is posted more than once, the ring can run at double speed or fire calibration twice. When the dialog is stopped mid-countdown, the countdown keeps running in the background, and it does not resume when the dialog comes back. If no drone is connected when the countdown ends, the dialog sits in a finished-looking state and gives no feedback. The countdown should run exactly once, pause and resume with the dialog, and show failure when nothing could be calibrated.

At present the countdown is driven by `animateRunnable`, which reposts itself on `handler` every `COUNTDOWN_INTERVAL` until `countDownId` reaches `COUNTDOWN_COUNT`. At that point it calls `drone.calibrateAirspeed()` if a drone exists. Before the loop starts, its first post is preceded only by resetting the timer's percent and rotation speed. Nothing stops an earlier chain of the same runnable, so a second post doubles the tick rate and can trigger the end-of-countdown branch more than once. `onStop` removes the event listeners but leaves the runnable queued, so the countdown keeps ticking while the dialog is hidden. `onStart` does not restart it.

The `animating` flag has a related problem. Each `goTo*Stage` method sets `animating = true` before checking whether the stage is already current. When it is, only `callback.Completed()` runs and the flag can stay set, probably because `animating` is cleared only at the end of the setup animations. The Start button also ignores `animating`: a tap during a transition starts another `goToStartStage`.

I want the smallest fixes that match how the file already works. I'll call `handler.removeCallbacks(animateRunnable)` before each `handler.post(animateRunnable)`, so only one chain ever exists. `onStop` should also remove the callbacks. `onStart` should repost the runnable when `stage == CalibrationStage.Running`, and the runnable then carries on from the current `countDownId` instead of restarting. I could instead keep a separate "countdown active" flag, but removeCallbacks already makes posting idempotent, so a flag would add state with no benefit. In each `goTo*Stage`, I'll move `animating = true` into the branch that actually starts an animation. The start handler will then require `!animating` along with the existing stage checks. For the no-drone case I'll call `goToFailStage(true, …)` with an empty callback, which gives the user a visible failure. The comment above that branch has to change to describe this.

Some edge cases need checking. If the dialog stops right as the countdown finishes, the final branch has already run and the stage has probably moved past Running, so `onStart` will not repost. I still need to confirm where the stage changes away from Running after `calibrateAirspeed` is sent, likely in the command listener. The repost in `onStart` comes after the listeners are re-added, so a result that arrives right then is still handled. The failure path could meet a fail stage that was already set. That case is covered, because `goToFailStage` just completes when the stage is already Failure.

A test should start a calibration, post the countdown twice, and check that the end-of-countdown branch runs once and at the normal speed. It should stop the fragment mid-countdown and check that `countDownId` does not advance, then start it again and check that ticking resumes from the same value. With no drone, the countdown should end in `CalibrationStage.Failure`. Pressing Start while a transition animates should do nothing, and calling a `goTo*Stage` for the current stage should leave `animating` false.